The zone screen still builds its list from the generic `items.ZoneMenuItem` and `items.ListFooterItem` adapter classes. The zone list item and the trailing spacer should come from the community zone package instead, so this screen is owned by that module. The list's contents and order must stay the same.

Right now `ZoneActivity` observes the recommendation data. For each group that has non-null `items`, it wraps them in a `ZoneMenuItem` labelled with the group name, or an empty string if the name is null. It then clears the adapter, appends a `ListFooterItem`, and adds the whole list to the adapter. Those two classes live in the generic `items` package. The aim is to take them from the community zone package, as `ZoneListItem` and `SpacerDataItem`, which are probably being introduced in other files alongside this one. So the work here is a straight swap of imports and constructor calls, with no change to control flow.

The same behaviour has to hold afterwards. Null-item groups are still skipped, the spacer is still appended last even when no group survives, and each emission still replaces the list. I still need to check that `ZoneListItem` takes the same (items, name) arguments and renders the same layout. I also need to check that other screens using the old `items` classes keep working. A test should confirm that the final adapter list ends with a spacer and holds exactly one zone item per group with non-null items, in order.